Logging call sites throughout the code use single-letter or inconsistent method names on Logger, so readers cannot tell a plain informational message from a warning. Callers should use clearly named, consistent logging levels so intent is obvious when reading and maintaining the code.

This file calls Logger twice. Logger.a records "[LiveSharing] Pausing playback." before the pause command runs on the dependencies' scheduler. Logger.b records the warning about scheduling a notification that shouldn't be scheduled again; it sits in the else branch opposite the AlarmManager set call. The names a and b say nothing about severity. Elsewhere the same meanings appear as a, debug and e for ordinary messages, b for warnings and i for info. I am renaming them to log, warn and info rather than keeping a second set of aliases. Aliases would leave both spellings in circulation, and this problem exists because the spellings are inconsistent.

The mapping follows how each name is used. a carries routine progress messages, so it becomes log. b carries the "shouldn't be scheduled" warning and, in another caller, an exception message, so it becomes warn. Message text and control flow stay as they are: the else branch still breaks, and the pause path is untouched. Every caller across the project has to switch at once, and the Logger methods themselves need renaming, which I still need to check. A check should confirm that the same strings still reach the log at the intended level.